The UpdatePhoneNumberUseCase DI binding points to a type-capture helper under a name that doesn't match the helper the project declares, so the module probably fails to compile. The binding should use the correct helper so the use case can be injected again.

The binding builds a Singleton from the builder's scope, contextType and explicitContext. Its type comes from a GenericJVMTypeTokenDelegate, made by casting typeToken(...superType) to JVMTypeToken<UpdatePhoneNumberUseCase>. It passes a null reference maker, sync set to true, and UpdatePhoneNumberUseCaseFactory. The only problem is the capture class it instantiates, UpdatePhoneNumberUseCaseTypeToken. The helper meant to capture the supertype is named UpdatePhoneNumberUseCaseTypeRef, so the reference needs to point there. Sibling bindings such as SetConversationTitleUseCase show the same kind of name drift, so I'll check each binding against the helper it really has.

I could rewrite this binding with builder.singleton { }, as FetchOwnDocumentListUseCase now does. That would change how the instance is built and drop the explicit factory, so I'll only correct the name and leave everything else as it is. The cast is unchecked. If the helper captured the wrong supertype, it would only fail when the instance is retrieved. A test should therefore resolve UpdatePhoneNumberUseCase from a built DI container and check that two retrievals give the same instance.